SelectDevicePairingMethodAction still targets the old DorleFen networking API. It reads the domain identifier through a value() call and parses responses through helpers that take an explicit Class argument. Other data sources are being moved onto the newer, uniform API, which has a value property and reified parseBody and parseErrorBody helpers. Until this action is updated it is inconsistent with its neighbours and will probably stop compiling once the old accessors go. Its behaviour must stay the same: the logging, the brownout and backoff error bodies, and the success parsing.

Right now the action looks up its logger with domainIdentifier.value(). It parses the 503 brownout body, the TooEarly backoff body and AirlineException bodies with parseError<PingError>(PingError::class.java). A good response goes through parseBody<PingAuthenticationApiResponse>(PingAuthenticationApiResponse::class.java). The library is settling on one surface. It has a value property on the identifier, parseBody<T>() for success bodies and parseErrorBody<T>() for error bodies. The resend-OTP, government-form and seat-map callers are switching from their assorted errorBody, body, parseResponse, asGson and parseError spellings to this pair. This action is the one still passing class literals.

I'll do a mechanical rename rather than add a local adapter that keeps the class-literal form. An adapter would only preserve the inconsistency the library is dropping, and the reified type parameter already carries the class. All three error paths need the change, along with the one success parse and the domain lookup. I'll leave the error JSON strings, the status codes (ServiceUnavailable for brownout, TooEarly for backoff) and the ordering around clearing the failure record exactly as they are. The comment says parsing runs after the failure state is cleared, so a parse that throws is still recorded as a fresh failure starting at count 1. That ordering has to hold. I still need to confirm that parseErrorBody deserialises into PingError the same way parseError did. A difference there would quietly change the error models.

The tests should check four things. A brownout and a backed-off call both yield an ErrorResult whose PingError carries errorCode "503" and the same message. An AirlineException maps its body into PingError. A 2xx response parses into PingAuthenticationApiResponse inside a SuccessResult. A malformed success body should still be counted as a failure with a count of 1.